The shared animator update listener that drives our animations (video activity, loading bars, live portrait preview, the reader view, the pics screen) does not compile against the app's own classes. It still carries branches for third-party widgets we don't own: the media3 time bar, several Material components and a Lottie drawable. These reach into their internals through unclear field names. Its app branches also use state names our views no longer have. I want a listener that covers only the app's animated targets, against their current fields and methods, so the module builds and these animations keep working.

The listener switches on mode and casts target to whatever type that mode expects. Modes 0, 1, 2, 4, 6, 9 and 10 drive our own classes. Modes 3, 5, 7, 8 and the default branch drive library internals. Mode 3 writes the media3 DefaultTimeBar scrubber through fields called b0, O and i. Mode 5 eases a delegate of type ha.n_2. Mode 7 decides between invalidating a drawable and pushing a value to its layer. Mode 8 updates a list of slider labels. The default branch fades an end icon. The meaning of those names is unclear, and nothing in the app should depend on them. The default branch even declares its variable as ra.n_2 while casting to ra.j_2, which shows how fragile this is.

The fix I prefer is to drop those branches instead of trying to map each one onto a public library API. The library components animate themselves, and as far as I can tell we never build this listener with those modes. Copying their behaviour through public setters would just repeat logic the libraries already own. I'll replace the old mode comment with a note that modes 3, 5, 7, 8 and the default were library animators and are left out, so nobody goes looking for them. This also lets me drop the DefaultTimeBar, ArrayList and MathUtil imports.

The app branches need retargeting. For LoadingBarsView, the per-bar state is, I believe, barScales, with the random goals in barBaseScales. The old code went through MathUtil.blend, whose exact semantics I'd rather not keep relying on. I'll write the step directly: each of the three bars moves 15 percent of the way toward its target, computed as (target minus current) times 0.15 plus current. The rest of that branch keeps its logic: re-rolling targets once the fraction passes 0.95, then a single invalidate. The loop still runs over exactly three indices, so both arrays need at least three entries. For ReadView, the animated Integer goes into scrollY, then syncIndexFromScroll runs before invalidate. The order matters, because the index sync and the redraw must both see the new value. The unused read of ReadView.INITIAL_INDEX goes away. For PicsActivity, the panel whose height animates is binding.chapterPanel, not a header view. I still need to confirm that the layout binding exposes that name.

One behaviour change deserves a deliberate decision. After the default branch is gone, any mode outside the handled set, including 3, 5, 7 and 8, simply returns without doing anything. Before, an unexpected mode would have been cast to the ra.j_2 type and most likely thrown. A silent no-op is acceptable only if no caller still passes those modes, so I'll search the project for the constructor calls. The branches that read Integer values will still throw if someone hands them a Float animator. That part is unchanged.

Other files are being trimmed the same way. WrapperHolder drops its library interfaces and keeps only ViewBinding and ModuleLoader, and the web and fragment helpers lose their library roles too. Those need to land together, or the build stays broken.

For tests, I'd pin down the following. The loading-bar step moves each of the three barScales exactly 15 percent toward barBaseScales per update. Target re-rolling happens only above 0.95. The reader sets scrollY before the sync, so the index matches the new offset. The pics animation sets chapterPanel's height to the animated Integer. Modes 3, 5, 7 and 8 and an out-of-range mode leave their target untouched and throw nothing.